The composable lambda classes that build Column, Row and Box layout nodes by hand turn each node's modifier into its final form through a helper, p74.R, whose name says nothing about its job. Reading any of these node-building sequences means tracing that helper first. This step should read as the standard Compose modifier-materialization call, applied to the same composer and modifier as today, at every such site. The classes that build layouts this way should then be easier to review and keep consistent. Layout, composition-local handling and node reuse must not change.

Every hand-built layout node in this class follows the same order. It gets a measure policy, either from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or v00.c for a box. It hashes composer.getCompositeKeyHashCode() and reads getCurrentCompositionLocalMap(). It turns the incoming modifier into a node modifier with p74.R(composer, modifier). Then it calls startReusableNode and, if getInserting() is true, creates the node. The comment in the first case says the node is otherwise reused, and that the setters then apply policy, locals, hash and the modifier. The same pattern sits in every case branch of ComposeBlockLambda: headers, the 12-dp column, the padded columns, the 4-dp row, and the artist column.

The difficulty is that p74.R is the one step whose purpose is hidden. Its arguments, a Composer and a Modifier, and its place right before node creation match Compose's own materializeModifier in ComposedModifierKt. That function expands composed modifiers against the composer so the node receives a plain modifier chain. It is probably the same function reached through an unclear name. Before switching, I still need to confirm that p74.R does nothing more than delegate. If it adds extra work, a direct swap would quietly drop that work.

Given that, I will call ComposedModifierKt.materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import. Renaming p74 or wrapping it in a local helper with a clearer name would also fix readability, but it would keep an extra layer between the node code and the library for no benefit. Other unclear references remain, such as v00.c, db2.x, db2.l, zm.c and the py2 setters. I am leaving those alone so this change stays about one call. Mixing in further renames would make each site harder to check against the original.

The arguments do not change. Some sites pass Modifier.Companion, directly or through a local such as baseModifier. Others pass a chain built earlier, such as content, widthPadding, paddingInfo, rowModifier or columnModifier. materializeModifier accepts both, and for a bare Modifier.Companion it should simply hand back an empty chain. The call stays in the same spot: after the local map is read and before startReusableNode. That matters because materialization can itself touch the composer when it expands composed elements. Moving it inside the node group could shift group structure. The variable names, including odd ones like artistIcon and groupKey, keep the same values, so the following setters receive exactly what they did before.

The same substitution belongs in the sibling classes that build nodes the same way: ComposeLambdaHost, ScrapeHistoryComposables and ScrapeComposablesKt. Each needs the import and the call replaced at every node site. Other files probably have the pattern as well. I will search for every p74.R call site rather than trust my memory. Once they are all gone, I will check whether p74.R has any remaining callers. Deleting it is a separate decision.

For testing, the main point is that the screens these lambdas render produce the same layout tree as before. That means the same nesting of Column, Row and Box, the same spacing and padding, and the same reuse behaviour when a node is not inserting. A composition test that uses a Modifier.composed element inside one of these layouts would show that composed modifiers are still expanded. A compile-level check that no p74.R reference remains in these classes would catch any site I miss.